Order share data from BaseOrderItem, both the regular share and the group-order share, is built against ShareDataUtils.ShareData. That class nests the channel name inside a source object, and the code relies on a new ShareData already holding a non-null source. The sharing flow should use ThirdPartShareHelper.ShareData instead. It carries the channel name and the description directly. Title, image, link, channel and summary text should still reach the share sheet as they do today, including the fallbacks for the group share.

Today getShareData and getGroupShareDataItem both create a ShareDataUtils.ShareData. They fill title, imageUrl, content and link, and they write the channel name through shareData.source.name. The doc comment on getShareData says plainly that this relies on a fresh ShareData already holding a non-null source. That hidden assumption about another class's constructor is fragile. ThirdPartShareHelper.ShareData has flat channel and description fields, which fits the data better, so I am moving both methods to it.

The mapping is direct. Channel goes to channel. reviewConentSummary, or groupShare.content in the group case, goes to description. Title, imageUrl and link keep their names. For the group share the rest of the logic stays the same: groupShare values win when groupShare is non-null, an empty title is built from the formatted total price and name, an empty image falls back to cover, and the channel comes from getChannelName(). I will rewrite the doc comment on getShareData to say where channel and summary end up. I am not keeping a shim that converts between the two ShareData types, because a second type would keep the old null-source trap alive.

Callers of these two methods still take the old type, so each one needs a look and an update to the new return type. I also need to confirm that ThirdPartShareHelper.ShareData really exposes title, imageUrl, link, channel and description. A test should check that getShareData maps channel to channel and the summary to description. For the group share it should cover two cases: a null groupShare falls back to the built title and to cover, while a present groupShare supplies description and link.